The list adapters build image URLs by gluing a hardcoded server root onto each image path. Two different roots are used, and none can be changed without editing every adapter. Image hosts should be configurable in one place, so that pointing the app at another file server doesn't require touching each adapter.

Right now `CarTypeHeaderAdapter.convert` builds the car image URL by interpolating `item.carImage` after a literal site root. Its siblings do the same: the other car, brand and model adapters, and `ImageUrlAdapter`, each embed one of two hardcoded roots. Switching file servers, for example between test and production, means hunting down every literal. I want a single lookup in the network package, `fileBaseUrl`, that takes the current default root and returns the base to use. Each call site keeps its own default, so behaviour stays identical until something overrides it.

I considered one shared constant. It would flatten the two distinct hosts and force me to decide which adapters really belong to which server, and I'd rather not touch that now. The path is still appended unchanged, so a null `carImage` still yields the text "null", the same as today.

Every adapter needs the import and the wrapped prefix. A test should check that `fileBaseUrl` returns its argument by default and that any configured override replaces it.